The Router only understands web addresses and bare route keys. App links of the form "scheme://key?a=1&b=2" are treated as a route key with that whole string as the key, so nothing sensible opens. Passing such a link to openUrl does nothing unless a web handler exists, and then the link is wrongly sent to the web page route. Callers, for example menus and pushes carrying app links, need these links to open the keyed route with the query values passed as parameters. Callers also want a `route(context, url)` entry point to use for this.

Today `open(Context, String)` sends anything starting with "http" to `openUrl`. Everything else becomes a `RouteRequest` whose key is the whole string. `openUrl` always targets `WEB_ROUTE` with the address under "Uri", and only when a handler for it is registered. So an app link either fails to match any key or ends up on the web page route. I want one place that turns a string into a request. If there is no "://", the whole string is the key, as before. Otherwise the key is the text after the scheme up to the first "?", and each "&"-separated pair of the query goes into the bundle through `putString`. Splitting with a limit of 2 keeps any further "?" or "=" inside the value. Keys and values go through `Uri.decode`, and a pair with no "=" gets an empty value. Non-http strings in `openUrl` return early through the same builder, so either entry point handles links. I add `route` as a plain alias of `open`, since callers expect that name.

Edge cases: there is no fragment handling, so a "#" stays in the last value. An empty query after "?" still adds an empty-named entry. A test should pin down that a bare key is unchanged, that a link yields its key and decoded params, that "a=b=c" keeps "b=c" as the value, and that http addresses still reach the web route.